The chat message list controller cannot be driven by the chat fragments that host it. There is no way for a host to jump the list to the bottom, to stop pending scroll and auto-hide work when leaving, to drop all posted work on teardown, or to empty the list. The fragments also need to read whether a delayed divider is pending. Without this, lifecycle cleanup and list resets in the hosts cannot be written.

Today ChatMessageListController keeps isDelayedDividerPending private. It already owns a handler, a scrollToBottomRunnable, an adapter and helpers such as cancelScrollToBottom and cancelResetTimer, but it exposes none of them as lifecycle operations. The hosts are moving to one API (bindView, minItemCount, setDividerStateDelayed). ChatFraCommon calls stop() then clear() on teardown, and ChatFraWatchLive reads isDelayedDividerPending. So I make that field public and add a small set of final methods.

scrollToBottom posts the existing runnable and does not build a new one, so it keeps the same scroll behaviour. stop reuses the two cancel helpers. release calls stop and then removeCallbacksAndMessages(null) to drop everything still queued on the handler. clear empties the adapter's message list through ContentAdapter.getMessages and calls notifyDataSetChanged. Every method except stop null-checks handler, runnable or adapter, because a host may call it before bindView or after teardown. A test should check that stop followed by clear leaves an empty list and that the runnable does not fire afterwards.